The call-state screen clears several fixed-width text fields in the shared data pool by copying from a pool field whose name, `ag`, says nothing about its purpose. The code comments repeat that opaque name, so a reader cannot tell what the fields are being reset with or why. The shared pool is also getting clearer field names in other screens. The wanted outcome is that this screen refers to the clearing buffer by a descriptive name, in code and comments, and behaves exactly as it does now.

In the voice branch, when `dataPool.R()` returns 0, the screen copies the first 32 entries of `dataPool.ag` into `dataPool.c.s`, `c.t` and `c.u`, then writes the extra texts into `c.d` and `c.e`. The comment there says the other branches call `Y()` at this point instead. In the BSSID handling of the general, FTP, HTTP and VOD sections, the pattern is the same each time. The code formats `dataPool.bj(uiMode)`, caps the length at 32, overwrites `dataPool.al.e` with 32 entries of `ag` (each line marked "/// clear"), and then copies the string bytes over it. The comments explain the reason: a shorter text must not leave bytes of the previous one behind, and a 40-character value keeps only its first 32.

The problem is readability rather than behaviour. `ag` gives no hint that it exists to blank out a field before new text is written, and the comments quote the name back, which does not help. The rest of the pool is being renamed in the same spirit: `sysInfo` becomes `systemInfo`, and the record fields move to `mobileInfo` blocks. So I am renaming the buffer to `blankBuffer`, which states its role at every use site.

I considered a small helper that clears and writes a field in one call, since the BSSID block repeats four times. That would change structure and is a separate decision. Here I only want a name change, so each site keeps its explicit pair of `System.arraycopy` calls and keeps its existing ordering. Every reference in this file switches over, including the two comments that name the buffer. A stale comment mentioning `ag` would be as confusing as the old name.

The edge cases are the ones the current code already depends on. The buffer must hold at least 32 entries, and `c.s`, `c.t`, `c.u` and `al.e` must each take 32, or `arraycopy` throws. A rename does not touch any of that, as long as the field's declaration and initialisation move over intact. The text copies that follow still use `scText.length()`, `callTypeLabel.length()` and the capped BSSID lengths. Keeping those capped lengths keeps the 40-to-32 truncation. Because the declaration lives in the pool class, that class has to change with this file. Any other screen that reads `ag` will also stop compiling until it is updated, so I still need to search the whole project for remaining uses.

A test should pin the unchanged behaviour. Write a long BSSID into `al.e` and then a shorter one, and check that every byte past the short text matches the blank buffer's content rather than the old text. Feed a 40-character value and confirm that only its first 32 bytes land. With `R()` returning 0, check that `c.s`, `c.t` and `c.u` hold the buffer's first 32 entries before the extra texts are written. Beyond those checks, a clean build is the main guard that no reference was missed.